The UI helper class passes raw integer literals to Android APIs. There is 16908290 for the content container, 0 for the text-size unit, 1 for soft-input and toast flags, 524288 for the lock-screen window flag, and 268468224 for intent flags. It also writes the view action as a bare string. Each literal needs a comment to explain what it means, and a mistyped number would compile without complaint. Please make these call sites use the platform's named constants so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same.

Right now several methods in UiHelper hand magic numbers straight to framework calls. replaceContentFragmentWithOptions passes 16908290 as the container id, and a comment says it is android.R.id.content. The text-size helper calls setTextSize with unit 0, which its comment calls COMPLEX_UNIT_PX. toggleSoftInput passes 1 to showSoftInput. showToastOverLockScreen passes 1 as the toast duration and ORs 524288 into the window flags. openMarketDetail builds its intent from the literal "android.intent.action.VIEW" and adds 268468224 as flags. The only things that tie these numbers to their meaning are the comments. Nothing stops the comment and the value from drifting apart, and a reader has to trust the arithmetic in the comment, for example that 0x10000000 | 0x8000 equals 268468224.

The fix is to replace each literal with the constant it stands for: android.R.id.content, TypedValue.COMPLEX_UNIT_PX, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, Intent.ACTION_VIEW, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so javac inlines the same values, and the resulting calls should be identical at runtime. Once the code names the constants, the "X is Y" comments are redundant and can go. I keep the comments that say why, not what: the note that the dimension is already in pixels and must not be scaled again, and the note that NEW_TASK lets a non-activity context start the activity. TypedValue is the only new import I need. Intent, Toast, WindowManager and InputMethodManager are already referenced in the file.

I could also change getSystemService("input_method") to Context.INPUT_METHOD_SERVICE, since that is the same kind of problem. I'm leaving it out to keep this pass limited to the literals that carry explanatory comments and the view action string, but it is an obvious follow-up. I'm also not pulling these values into local constants of our own. The framework already gives them stable names, and another layer of naming would only add indirection.

There are a few edge cases to check. FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels, so replacing the literal may bring up a deprecation warning that the raw number hid. That's acceptable, and it is arguably useful information, but the value and behaviour stay the same. The reflection path around getWindowParams doesn't change. I also need to be sure the two intent flags combine to exactly the old number. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which matches the comment's arithmetic.

Since behaviour shouldn't move, a test would mainly pin down equivalence. It could check that the intent built by openMarketDetail has action ACTION_VIEW, package com.xiaomi.market and exactly those two flags set. It could check that the text-size helper leaves the pixel size from the resource unscaled. And it could check that the fragment replacement targets android.R.id.content. A successful compile plus a quick run of each path on a device would cover the rest.